On a news tab, pulling down to refresh when the server has nothing new correctly shows the "没有新的数据" tip and leaves the list unchanged. But on a tall screen, where all the news and the footer fit without scrolling, the tab also asks for older news right after the pull, even though the user never scrolled to the end. Older news should be requested only when the user actually reaches the end of the list, not as a side effect of a refresh or of the list being laid out again.

The tab registers itself as the WaterDropListView's listener through setWaterDropListViewListener, and that listener gets both onRefresh and onLoadMore. After a pull with nothing new, the list keeps the same titles and gets laid out again. My guess is that the load-more trigger fires on scroll or layout callbacks whenever the footer is visible. On a screen tall enough to show all four items and the footer, that condition is already true after the refresh, so onLoadMore runs with no real scroll to the end. The likely fix is in the tab or list code, which is not in this file: request more only when the user has actually scrolled to the end, and not while a refresh is running or completing.

In the test I want to count onLoadMore calls without changing what the tab does. The listener is stored privately, so I read it with ReflectionHelpers.getField(list, "listener"), cast the list to WaterDropListView, and install a wrapper that forwards both callbacks to the tab and counts load-mores. This keeps the real path working: the pull still gives the tip and the same titles.

The condition only appears when everything fits on screen, so I pin the test to @Config(qualifiers = "h2000dp"). After the tip shows, I idle the main looper for 500 ms with ShadowLooper so the relayout frames run, then assert that the count is zero. Without those frames the test could pass only because the relayout had not happened yet.